When the camera screen is paused while recording, the recording sometimes fails to stop and may leave no usable file. Also, when the screen is destroyed, the camera is not released. A pause should always end an active recording cleanly, and destroying the screen should free the camera.

Right now onDestroy stops the background thread and then releases the sound resources, but it never tells cameraManager to release the camera. The device can stay held after the activity is gone. I'm adding a null-checked cameraManager.release() there, because cameraManager can be null. Other code probably needs to provide or update that release method, and I still need to check it.

In the pause path, when isRecording is true and cameraManager exists, the code calls onClickStopRecording. That handler probably ignores calls that come within 2 s of videoStartTime, a guard meant to block double taps. A pause that lands soon after recording starts would then be silently ignored. The guard should apply to taps only, so I'll reset videoStartTime to 0 just before the call and keep the guard in the tap handler itself. A test should pause within 2 s of starting a recording and confirm that the recording stops and a file is written.